On the cipher prescription screen, a failed "load more" skips a page. If the network drops or the server errors while the next page is being fetched, the following pull-up asks for the page after that one, so a whole page of prescriptions silently never appears. This affects every list source on the screen: the collect list, the by-group list, the medicinal recipe list and the plain prescription list. Several other paged screens in the app have the same flaw. A failed load-more should ask for the same page again, and refresh and normal paging should keep working as they do now.

Right now each of the four request paths in `CipherPrescriptionActivity` passes `refreshBool ? 1 : ++pageNum` as the page number. On load-more, `pageNum` is increased before the request goes out. The only place that corrects it is `refashData`. That method sets `pageNum` back to 1 on a refresh, clears `list` and re-enables load-more, and on load-more it leaves the counter alone. `refashData` is probably reached only from `onHandleSuccess`, so a failed load-more leaves `pageNum` already advanced. The next attempt then asks for the page after the one that never arrived. The comment on the first call says the counter "tracks the last page requested", and that is the cause: it should track the last page received.

The fix is to stop changing the counter when the request is built. Each of the four calls should ask for `pageNum + 1`, and `refashData` should do `pageNum++` in a new else branch next to the refresh reset. All four sources already send their successful replies through `refashData`, so one place keeps the counter correct for all of them. I prefer this to rolling back the increment in a failure handler. Rollback would need an override on every observer, and it depends on the failure path always firing. Moving the increment to the success path makes the counter mean "pages held in `list`", which is easier to reason about. The refresh side stays the same: it still asks for 1, and it still resets `pageNum` only once the reply comes back. So a failed refresh keeps the old paging as it does today.

Some edge cases. After a successful refresh `pageNum` is 1, so the next load-more asks for 2 as before. A successful load-more that returns an empty page still advances the counter. I think that is fine, because the no-more-data check in `refashData` keys off the list being empty or the list size reaching the server total, not off `pageNum`. If two load-mores could ever overlap, both would now ask for the same page. I expect the refresh layout to block a second load-more while one is pending, but that still needs a look. The doc comment on `refashData` and the comment above the first call need rewording so they say the counter advances on load-more success.

The same `++pageNum` (or `pageNum += 1`) pattern is in `StockHistoryFragment`, `AddClinicActivity`, `RetailShopListFragment`, `SupplierManagementActivity` and `CourseProPackageFragment`, and probably in other screens too. Each one gets the same treatment: request `pageNum + 1` and increment inside the non-refresh success branch. In `AddClinicActivity` the increment belongs in the existing else branch. Their comments that describe the old skip-a-page behaviour need updating as well, including the field doc in `CourseProPackageFragment`.

A test should pin down the counter sequence with a fake `HttpUtils`. A refresh requests page 1. Two successful load-mores request 2 and then 3. A load-more that fails and is then retried requests the same page both times. A refresh after several pages resets to 1, and the next load-more asks for 2. It should also check that a failed refresh leaves `pageNum` and `list` untouched.